Several fields in GameWorld have names that do not say what they hold. The shot pool is named as though it held generic effects. The per-level item table is called mapObjects. The respawn and tile-limit tables have names that mislead, such as bonusBytes and dirOrder. I want these fields renamed to say what they are, and the play tests brought into line so they keep reading the same state by its new names.

The shot pool in GameWorld is four fields: effectPositions, effectKinds, effectAlive and nextEffectSlot. Firing writes the next slot, and the play test checks that kind 0 is the player's shot and direction 1 means it flies down. These are projectiles, so "effect" is misleading, all the more since a separate level.drawEffects call also exists. The item table mapObjects holds level, type and cell for each pickup. The blocking check picks its tile limit from bonusBytes when the flag is set and from dirOrder otherwise, which hides that these are the shot and walk limits. I am renaming them to shotPositions, shotKinds, shotAlive, nextShotSlot, items, shotTileLimits and walkTileLimits. I am also renaming patrolTurns, pointValues, zoomOffset and paintEffects. I am not changing the data or the logic.

Other code reaches these fields directly, including GameScreen's level reset and its paint loop. Every reference has to change together with the field. The tests pull fields by string through Phone.get and Phone.number, so a name that is missed fails only when the test runs, not when it compiles. PlayTest therefore needs the new strings, and the tests should still pin down the same facts. One is that a shot in the next slot has kind 0 and direction 1. The other is that item 0, of type 6 at cell (11,11) on level 0, raises adrenaline and score.